In the purchase goods list, when adding an item to the server cart fails, the quantity field is cleared but the item's stored quantity keeps the number just typed. The model should be reset to match the empty field, so later reads, totals and rebinding don't show a quantity that was never accepted.

`updateQuantity` calls `ShopApi.addToCartDefault` with the new base-unit count. On success, the view, `quantity` and `lastquantity` all take the new value and the activity refreshes. On failure, the callback lowers the activity's selected index by one and clears the `TextView`. The `Commodity_online` entry at `itemPosition` keeps whatever quantity it already had, which is probably the value set when the user typed. Anything that reads the list afterwards, such as a rebind in `getView`, probably sees a non-zero quantity while the field shows nothing.

The fix is to set the entry's quantity to 0 in the failure branch, next to the existing `setText("")`. I leave `lastquantity` alone, since the doc only promises it takes the new value on success. I'll update the doc comment to say that failure empties both the view and the quantity. A test should make the add fail and check that the item's quantity is 0 and the counter dropped by exactly one.